The saved-shots list is not reliable. Each row's date, sensor icon and delete action draw on ShotData values whose names (createSeries, scheduleRefresh, getSeriesCount) do not say what they hold, so the date, the icon and the shot that gets deleted may not be right. The adapter also refers to RecyclerView types and callbacks only by short, unclear names such as fa, a, e and d. Each row should show the shot's date and its sensor's icon, and deleting a row should remove that shot and no other. The adapter should use the support library's RecyclerView API under its real names.

Right now ShotAdapter imports a type called fa and overrides methods named a(), a(ViewGroup, int) and a(fa, int). It updates the list through e(position), a(position, count) and d(). From how they are used, these are probably the item count, create-holder and bind-holder callbacks and the notify calls, but the names do not say so. For data, bindShot formats shot.createSeries() as the row's timestamp and passes shot.scheduleRefresh() to SensorUtils.getSensorIcon. Both bindDeleteClick and the swipe path pass shot.getSeriesCount() as the id sent to deleteShots. None of those names fits the role it plays, so the date, the icon and the deleted record are all suspect.

I want the adapter to speak the library's API directly. It should use RecyclerView.ViewHolder as its holder type and override getItemCount, onCreateViewHolder and onBindViewHolder. It should call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. On ShotData it should use getDate, getSensorId and getId. I could keep the short names and add comments, but then every override depends on names nobody can check against the library. Using the real names lets @Override catch a mismatch at compile time.

This cannot stay inside one file. ShotViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. SensorAdapter and SensorViewHolder need the same renames, including getAdapterPosition in place of e() in the click handler. ShotUtils.formatShot and ShotCreateListener also format the timestamp and should use getDate too. formatShot currently parses each data name as a string resource id, which throws on ordinary text. It should append the name as stored, the way ShotAdapter shows it. Other users of createSeries, scheduleRefresh or getSeriesCount in the project still need a look.

Two behaviours are worth keeping in mind. Swipe deletion casts the context to Quality_ShotActivity and deletes from storage before removing the row. The row loop reads dataValues by the index of dataNames for at most three pairs.

Tests should check several things. A bound row shows SensorUtils.formatTimestamp of getDate and the icon for getSensorId. Delete, by button and by swipe, hands getId to deleteShots and then drops exactly that row. getItemCount matches the list size, and setShots replaces the contents and notifies the whole data set.